The personal feed screen, which lists one user's posts, is hard to work on because its list, list adapter and request callbacks go by short, meaningless type and method names. Readers cannot tell which binder is registered for which row or which callback handles a response. The account manager's store of already-liked posts is also reached through a generic "cache" accessor. Please make this screen use the ordinary, readable names of the multi-type list and reactive observer APIs, matching the other list screens, and refer to the liked-posts store by what it holds. Behaviour must stay exactly the same.

Right now the activity keeps its rows in a field typed `k.a.a.f_2` and binds them through an adapter typed `h_2`. It registers row binders with a method called `f`, one each for `HodaPlaceholderBean`, `HodaFooterTipsBean`, `HodaLoadingBean`, `HodaEmptyViewBean` and `HodaDiscoverBean`. `refreshItems` builds a fresh `f_2` and diffs it into the bound list. `loadFeeds` and the like action both pass an anonymous subclass of `h.b.o.a` to `subscribeWithRetry` and handle the response in an override named `e`. None of these names says what it is. You only learn that `e` is the per-item callback from how the body uses its argument.

The need is consistency as much as readability. The neighbouring screens, `HomeHotFragment`, `CallRecordFragment` and `HodaDiamondDetailAct`, are moving to `Items`, `MultiTypeAdapter`, `register` and `DisposableObserver` with `onNext`. Once that happens, this activity would be the odd one out, and it would probably stop building if the cryptic types stop being available. So I change the field types and the constructor call, replace each `f` call with `register`, and change the observer base class and its override to `DisposableObserver` and `onNext`. The existing `@Override` annotations help here. If I get a callback name wrong, the compiler rejects it instead of the response being silently dropped.

I am deliberately not adding local aliases or thin wrapper subclasses to keep the old names working. That would leave two vocabularies for the same thing, and the point is that a reader sees the real library types. Renaming directly also makes it easy to check that nothing else moves. The registration order, the binders passed in, the empty-view callback to `refreshFromEmpty()`, and the page size of 20 in `getPersonalFeed` all stay exactly as they are.

The like flow needs the most care. The key is still `"discover:feedliked:" + feedId`. A key already present still shows the `R.string.lt` toast and returns without a request. The key is still stored only after a successful response, so a failed or errored request can be retried. I am switching from the `getCache()` accessor to one named for the liked-posts map, and it has to be backed by the same storage. If it were a separate, empty map, posts the user already liked would become likeable again. I still need to look at `AccountManager` to confirm that, and to find any other callers of the old accessor that have to follow.

Beyond this file, the account manager needs the renamed accessor, and the other list screens change in step. Whatever diff helper `refreshItems` relies on has to accept the new list type. Since `CallRecordFragment` now calls `DiffUtils.notifyChanges`, I should check which helper this activity uses and whether it is affected.

A test should pin down behaviour rather than names:
- A successful page of feeds fills the list with the placeholder header, the feeds, and then a loading row or the footer.
- An empty result shows only the empty view, and tapping it triggers a refresh.
- Liking a post sends one request and records the key. A second like on the same post shows the toast and sends nothing.
- A like that fails or errors leaves the key unset, so the next attempt goes out again.